HmacKeyCallback pulls in HomeActivity and Placeholders only to read values into locals that are never used. This keeps the callback needlessly coupled to the home screen and placeholder code. The class should no longer depend on them, and its behaviour should stay the same.

In the Function apply method, the code casts the argument to a List, reads Placeholders.INSTANCE into a local, and returns null. In the default branch of the completion handler, it reads HomeActivity.addonSelection into an int that is never used, then does the null checks on the AppLinkData and its link. Neither read affects anything. They do give HmacKeyCallback a compile-time dependency on HomeActivity, and probably force class initialisation of both holders as a side effect.

I'll delete the two dead reads and the now-unused HomeActivity import. I'm keeping the List cast in apply because dropping it would change what happens on a bad argument. Whether Placeholder and Placeholders are still used elsewhere in the file, and so whether their imports can go too, still needs a check. A test should confirm that apply still returns null and that the AppLinkData branch still skips null data or links as before.